The example that launches an activity and prints the countries in its grid repeats its own logic for pulling each row's name out of the RecyclerView. The listing should come from the same name-reading code the channel activity tests already use, so the example and the tests cannot drift apart.

StartExample currently idles the main looper, finds R.id.recycler_view and walks grid.getChildCount() children. For each child it casts the R.id.name view to TextView and prints its text. The channel activity tests probably already have this extraction, as a static names(RecyclerView) helper on ChannelActivityTest. Keeping a second hand-written copy means the two can diverge if the row layout or the name view's type changes. I'll iterate over ChannelActivityTest.names(grid) and print each string with the same two-space indent. That also lets me drop the TextView import.

I still need to check a few things about that helper. It should be static and visible from this class. It should return names in child order. It should cover only attached children, the way getChildCount() did. The header line with the count still uses getChildCount(), so if the helper skips or filters rows, the count and the list could disagree. I'll confirm it maps every child one to one.